The test classes SettingScreensTest and VideoDetailActionsTest each carry an identical private copy of the code that fetches the latest alert dialog and presses one of its buttons. Screen tests that work with dialogs should share one implementation so the copies cannot drift apart and new tests don't copy it again.

Today SettingScreensTest and VideoDetailActionsTest each hold their own private static dialog(), which runs the main looper through await(() -> true) and returns ShadowAlertDialog.getLatestAlertDialog(). Each also holds a press(int) that clicks the given button on that dialog and runs the looper again so the posted click handler executes. Both classes already extend Screens, and await lives there, so the base class is the natural home for these helpers. A separate utility class would also work, but it would bring an extra import to every caller for no gain.

I'm moving both helpers into Screens as public static methods with short doc comments. They keep the same names and signatures, so the call sites in both tests stay unchanged. Screens needs imports for AlertDialog and ShadowAlertDialog, and SettingScreensTest can drop its AlertDialog import. Its ShadowAlertDialog import probably needs a look. The existing tests should keep passing unchanged.